When a saved measurement has a gap between beats longer than one row of the pulse drawing, the trace in the history detail view stops at the gap and everything after it is lost. The full trace should continue past such pauses, leaving the skipped rows empty.

The history page opens a FullMeasurementView whose PulseDrawView lays the recorded beat times out in rows. A record like "1000,2000,3000,30000" has a jump from 3000 to 30000, which is probably longer than the span of a single row. The row-building loop most likely advances only one row per beat, or stops once a beat no longer fits the next row, so the trace ends at 3000. The fix is to work out which row a beat belongs to from its time and skip ahead, leaving the rows in between empty. I would not stretch the row or clamp the gap, because that would misstate the pause.

In the test I insert a history with that data, open row 0 from the history list, and check that PulseDrawView has more than one child. That confirms drawing goes on past the gap. I still need to look at edge cases: a pause that ends exactly on a row boundary, and a gap that comes right at the start. The row sizing itself does not change.